Reusing a GoogleSearch (or NovinkySearch) object for a second query can return stale data. If the new search fails or the page layout is not recognised, the old results, count and items-on-page value remain. Also, a result whose link is relative aborts parsing, so the rest of the results are lost. Each search should report only its own results and should keep relative links.

Right now doSearch in GoogleSearch writes results, count and itemsOnPage only on the success path. The count regex matches only the Czech result header. When it does not match, count and itemsOnPage keep whatever the previous search left there. When the fetch or parsing throws, results does too. So calling setKeywords("sopka") and searching again on the same object can still report the three hits from "mýtné brány". The fix is to reset all three fields at the start of doSearch, before the try. Then any path that stops early, whether an exception or an unmatched header, leaves an empty, zero state. Patching each catch branch separately would miss the unmatched-header case.

The second problem is inside the result loop. It calls new URL(matcher.group(1)), and a relative href throws MalformedURLException. That ends the whole loop and drops every later result. Using the two-argument URL constructor with the search page url as context resolves the href against the search page. Absolute hrefs are unaffected. NovinkySearch has the same structure and needs the identical reset and resolution, and its comments should be updated to match. A test should run one query that yields three results, then a query with no matches on the same instance. It should check that count, itemsOnPage and the length of results are all zero afterwards, for both search classes.